Computer-driven karts misjudge the track in two places. When the reached value is -1, the angle to the segment edge comes out wrong and the edge normal ends up facing the wrong way afterwards. The path check that should start at the kart's rear also starts from the wrong point along the Z axis. Both should use the correct geometry so the karts steer and judge the path properly.

In the segment-edge block, when reached == -1 the code negates normal, computes angle5 from its dot product with direction, and then negates normal again. The two flips cancel. As a result angle5 is measured against the flipped normal, while the normal used after this point is the unflipped one. That is the reverse of what is intended. normalAngle above is computed before its flip, so the consistent fix is to drop the first negation. Then angle5 uses the unflipped normal and the single negation that follows applies the flip. I leave a short comment there explaining the ordering. Rewriting it another way, for example flipping only once before the angle, would change what angle5 means compared with normalAngle.

In the rear-of-kart path check, X is moved back with trackPos[0] -= dirX * halfLength, but Z uses -= -dirZ * halfLength. That pushes Z forward instead of back, so the start point is mirrored on one axis. Making it -= dirZ * halfLength matches the X line. A test should check two things. First, with reached == -1, angle5 equals the angle against the unflipped normal and the later normal is the flipped one. Second, the path check's starting position is exactly halfLength behind the kart along its heading.